In the shortcut history screens, two UI helpers have misleading names. `removeAction` sounds like it removes an entry, but it only draws the button that does. `emptyMessage` also shows "No matches.", not just the empty state. They should read for what they render, without changing behaviour.

Today the pair row calls `removeAction(0, (bd.a_2) remove, composer, pairLabel)`. That is a composable call: the real removal is the `remove` lambda handed to it, which `composer.n0` remembers. A reader of the name expects a side effect, not UI. Likewise `emptyMessage` is used for the "When you pick a correction or undo one, the pair shows up here." text when `hasEntries` is false. It is also used for "No matches." when a search finds nothing, and that is not the list being empty. So I rename them to `showActionButton` and `showMessage`, which describe what each one shows. I considered adding a separate no-match helper instead, but the two messages render the same way, so one generic name fits better.

The argument order, the `d0` group keys and the `q(true)`/`q(false)` closes all stay exactly as they are, so the composition structure does not move. The helper definitions have to be renamed along with these call sites, and any other callers still need a look. A test should check that the button still fires the remove callback and that both message texts still appear.